Signing in fails when the token-exchange response has no dc_locations in its body and no X-Location-Meta header but does carry other headers, which is the usual case. A missing location header should simply mean there is no location data, not a crash during sign-in.

ExchangeTokenJob reads location data from dc_locations in the response body first. If that is absent, it falls back to the headers whenever headerFields is non-null and non-empty. Almost every response has some headers, so a reply without X-Location-Meta still reaches Base64.decode, which gets null and throws. The existing comment even admits this. The guard checks the wrong thing: it asks whether there are any headers, when it should ask whether this particular header is present.

The fix is to make the branch depend on headerFields.get("X-Location-Meta") being non-null, so bodyJSON stays null when the header is missing. I considered catching the decode exception instead, but that would hide real decoding errors. The body-first precedence stays as it is, and the comment should be updated to match. A test should send a token exchange whose response has neither dc_locations nor X-Location-Meta and check that sign-in finishes and stores the user. The other path still needs a check: a response that does carry X-Location-Meta should still be decoded.